Tests that need the card screen have to tap a card on the main list themselves, which means scrolling, waiting for the item to bind, clicking and following the new activity. New tests for the card screen, sharing and rating all need this step, so the test driver should offer it as one call.

Right now StartTest's tappingTheThirdCardOpensItAndLogsTheClick does this by hand. It takes the RecyclerView, scrolls to position 2, idles until findViewHolderForAdapterPosition(2) is non-null, clicks that holder's itemView, and then calls AppDriver.follow(main, SingleImageActivity.class). The card-view and share tests I'm about to add need the same sequence for index 0 and index 2. Copying it into each test would spread the scroll-and-wait detail across many places.

So I'll put a helper in AppDriver that takes the MainActivity and an index and returns the ActivityController<SingleImageActivity>. It returns the controller rather than the activity because some tests need to call pause().resume() on it. The helper looks up R.id.cardsList directly. The wait for the view holder matters because scrollToPosition alone does not bind the item. StartTest then collapses to one call, and it should still assert that IMAGE_ID is 2 and that the card_click event is logged, which checks that the helper opens the same card the old inline code did.